In the H5 exam detail screen, a web page's file upload can be left hanging. On the older single-file upload path, when the user dismisses the photo/file picker sheet without choosing anything, the page's callback is never answered, so further upload attempts stop working. The same happens on the newer path when no app can handle the file chooser intent. Also, a camera photo on the older path is delivered as the raw original file rather than the compressed copy. Every upload request should get exactly one answer, and camera results should be the compressed image.

In showSelectPictrueDialog, the dismiss listener only answers mUploadMsgs, the Uri[] callback, with null. mUploadMsg, the single-Uri callback from the older openFileChooser path, is left unanswered when the sheet closes with no result. WebView then considers a chooser still open and does not offer another one. On the newer path, the ActivityNotFoundException handler clears mUploadMsgs without calling it, which leaves the same kind of hang. In takePictureFromCamera, the code builds newUri for the compressed file but hands mUploadMsg Uri.parse(path), which is the uncompressed original path and not even a file: URI.

I want the dismiss listener to treat both fields the same way: answer with null, then clear. The comment already relies on onActivityResult delivering and clearing the callback before it dismisses, so a real result is not overwritten by a null. I should confirm that holds for mUploadMsg on each branch of onActivityResult. I prefer answering in the dismiss listener over sprinkling null answers at each cancel button, because back, outside taps and cancel all route through dismiss. In the catch block I answer mUploadMsgs before nulling it. The sheet may still dismiss afterwards, and the listener then sees null and skips it, so there is no double call. The dismiss listener in H5Exam2DetailActivity needs the same handling of mUploadMsg, and I'll update the comments in both files so they no longer say "array" or "Uri[]".

Tests should check four things. Dismissing the sheet with a pending single-Uri request delivers exactly one null. A successful pick delivers the result and no trailing null. A missing chooser activity answers the Uri[] callback with null once. A camera capture on the old path passes the compressed file's Uri.